The RC4 CryptoAPI Office encryption handler's key length setter validates the current key length instead of the requested one, so invalid lengths slip through and valid changes can be refused. Deriving a key for a block other than the current one also appears to overwrite the handler's stored encryption key, which can break later encryption or decryption.

The key length setter rejects changes once FSalt is set, then checks FKeyLength for being a multiple of 8 and lying within 40 to 128 before assigning value. Because those checks read the field rather than the incoming value, a bad value such as 41 or 256 is stored whenever the existing length is fine, and a good value is refused if the field ever held something odd. Checking value itself is the obvious fix. The error codes and messages stay as they are. A test should show that 40 and 128 are accepted, and that 41, 32 and 136 raise "Invalid key length".

In the key derivation routine, the bkey built for a given block is always written into FEncryptionKey at the end. That routine is probably also called for blocks other than the one the handler is positioned on (FBlock), for example when decrypting out of order. In that case the stored key ends up not matching FBlock. I will keep returning the derived key as before but update FEncryptionKey only when block equals FBlock. Other callers that read FEncryptionKey still need a look. A test should derive a key for another block and then confirm that processing the current block gives the same output as before.